When the party room's settings page is open and some other page in the app uploads a picture, the settings page treats that upload as the new room cover and sends it to the server. The room's cover should change only when the settings page itself uploads the image. Otherwise a host can lose their cover, or get one they never chose, without noticing.

The settings page probably listens for ApiUploadImageService.UploadImageResult events and sends a cover update for any result it receives. It does not check whether its own upload caused the result. The event carries what looks like a source tag ("another page" in the test), then a fid and a filename. So the fix probably belongs in the settings page or RoomSettingVM: ignore results whose source is not the settings page. Tagging the settings page's own upload request and matching on that tag seems cleaner than keeping a "pending upload" flag. A flag would still accept a foreign result that arrives while the page's own upload is running.

For the test, I'm adding a regression case in PartyRoomCoreJobsTest. The host opens the room's settings, a foreign upload result is posted, and then a title update goes through a fresh RoomSettingVM. Any cover update would have been sent before that title update, so once the server shows "New title" the check is meaningful. The test then asserts that coverFid is still empty. I still need to check the existing settings-page upload path so that its own results keep being accepted.